The delegate's activity callback method is called `activate`, which says nothing about when it fires: it fires when a login times out. Activities implementing the callback should implement `onLoginTimeout` instead. The delegate also needs pause and destroy hooks so hosting activities can forward their full lifecycle.

Today `requestAuthentication` calls `callbackRef.get().activate(this)`. As its comment says, it throws a NullPointerException if the callback has already been collected. The name `activate` hides that this is the login-timeout path. So I rename the method in `ActivityCallback` to `onLoginTimeout` and change the call site, leaving the null-dereference behaviour exactly as it is. Every class implementing `BaseActivityDelegate.ActivityCallback` must rename its override, or it stops compiling. The base activities implement the callback and are the first places to check, but I still need to search for any other implementers. The helper method renames going on alongside this belong to the same naming cleanup.

Beside the existing empty `onStart` I add `onPause` and `onDestroy`, also empty. A doc note explains that nothing is held while paused and that listeners are released in `onStop`, so I am not adding release logic here. A test should check that a timeout calls `onLoginTimeout` with the delegate itself as the argument. It should also check that calling `onPause` and `onDestroy` does not change any delegate state.